When I open a page such as the library ("法律法规") from the chat history drawer and then press Back, I don't return to the chat. Back from a page opened in the drawer should bring me back to the chat screen with its input box, the way normal navigation works.

Today the page callback that ChatScreenBody gives the records screen, SelectionController.invoke, only writes the page route into flagState, the workspace route. It never touches titleState or subtitleState, the records and library tab holders that TabSelector reads on the way back. So the route moves, but the back path has nothing recorded to return to, and Back does not lead to the chat. The existing TabSwitchHandler already takes titleState, subtitleState, flagState and a kind. Rather than copying its bookkeeping into this callback, I'll hand each call on to a new TabSwitchHandler built from the same holders and this.kind. That keeps one place for the tab and route logic. I'll also update the class comment so it no longer says this callback leaves the tab holders alone.

In ChatTest, theHistoryDrawerClosesAndOpensTheLibrary already opens the library from the drawer and waits until "法律法规" is shown and the drawer is offscreen. I'll extend it to fire onBackPressedDispatcher.onBackPressed() through the scenario. Then it should wait until the library text is gone and a composer-input node exists again. That pins down the return-to-chat behaviour.